The ritual-creation code types its title and source maps as an opaque Guava type, a0_2, that nobody can read. It should say plainly that these are Guava ImmutableMaps, so the ritual creation signatures make sense and compile against the standard Guava API across the module.

Right now CreateRitualTask stores titleMap as a0_2 and takes it that way in its constructor. The same unclear type shows up in RitualCreator.createRitual, in RitualCreatorImpl, and in the three create methods on BaseAlneVel and HabitsInteractor. It is the ImmutableMap from com.google.common.collect under a name that means nothing. The callers already use it as an immutable map: RingtoneChooserDialog walks its keySet, and the deeplink handler builds it with a builder. So I am renaming the type, not changing how anything behaves.

I could leave the alias in place or add a wrapper. That would keep the confusion and add a layer that does nothing, so I will reference ImmutableMap directly everywhere instead. The fields and parameters stay raw where they are raw today. I am not going to add generics in this pass.

The import, the field and the constructor parameter all have to change together with the abstract signature and its overrides. Otherwise the @Override annotations stop matching.

One thing needs care. The deeplink handler already imports ImmutableMap, so once a0_2 is renamed it imports it twice. That should still compile, but it is worth cleaning up. The builder's g and b methods there also need a look against the real Guava names.

A test should build a ritual through createRitual with a real ImmutableMap and check that the task completes with the same titles as before.